The alert dialogs on the home screen (the re-enter dialog, the KYC upgrade error and the security check error), plus the app update prompt and the transaction amount error, set their title, message and title image alignment with a bare number 3 or with Android's Gravity.LEFT. It is unclear what alignment that gives in the shared dialog component, and the dialogs may not look alike. These dialogs should all center their title, message and title image, using the alignment value the dialog library itself defines, so they look consistent and the intent is clear.

In HomeFragment, three places build a MaterialDialog-style dialog: errorDialog, and the local dialog in showUpgradeKYCError and showSecurityCheckError. Each then calls setTitleTextAlignment, setMessageTextAlignment and setTitleImageAlignment with the literal 3. That number means nothing on its own. In Android's Gravity, 3 is LEFT, so a reader would probably take it as left alignment. The dialog comes from com.evdelia.mobiquityuilibrary, though, and it probably reads these ints against its own scheme, so what 3 actually gives still needs a check. MoneyUtils has the same ambiguity in a different form, because it passes Gravity.LEFT directly. LandingActivity passes 3 for the update dialog.

Centering is the layout we want, so I'll pass the library's own Utils.CENTER constant rather than swap in another magic number or a Gravity value. The library owns the meaning of the alignment int, so its constant is the one that can't drift if that mapping changes. In HomeFragment and LandingActivity I'll write the fully qualified name, com.evdelia.mobiquityuilibrary.Utils.CENTER. Those files may already have another Utils in scope, so the full name avoids any clash. In MoneyUtils I can import Utils and drop the android.view.Gravity import, which then has no other users. That file also calls setButtonAlignment, which should switch to CENTER for the same reason.

For MoneyUtils this is the same case as the others, since Gravity.LEFT is the int 3. For the other sites the visible change depends on what 3 mapped to before. A check or screenshot test should confirm that the title, message and title image are centered in each of these dialogs, and that the transaction amount dialog's button is centered too.